In several wireless thermostat message classes, the payload-size constants are named after other messages. The start-network response uses a point-write name, and the signal-quality response uses a point-read name. This misleads readers about which message a size applies to. Each constant's name should match its own class.

Right now WirelessTstatStartNetworkResponse declares POINT_WRITE_RESPONSE_PAYLOAD_SIZE as 0 and returns it from getExpectedDataSize. Its Javadoc already says any payload byte after the status makes the response invalid. The name probably came along when this class was modelled on the point-write message. Nothing breaks at runtime, because the constant is private, but anyone searching for the point-write size gets a false match here. The fix is to rename it START_NETWORK_RESPONSE_PAYLOAD_SIZE and leave the value at 0.

The same kind of naming shows up in WirelessTstatSignalQualityResponse and WirelessTstatIdentifyMsg, so I am renaming those constants together with the one in WirelessTstatPointWriteMsg. I am only renaming, not moving the sizes into a shared place, so each class keeps its private constant. Every value stays the same: 0, 2, 15 and 2. Because nothing changes in behaviour, the existing getExpectedDataSize expectations should still pass. A test could pin each class's expected size.